The page's script can ask the app to show a message box through the JavaScript bridge, and today that box is built and shown on whatever thread calls the bridge. Bridge calls arrive on the WebView's own thread, not the UI thread, so showing the box there can crash or fail. A second problem is with the page's script alert and confirm boxes. If the user dismisses one with Back or by touching outside it, the page never gets an answer, and its script stays stuck waiting. Both kinds of box should show reliably, and every way of dismissing a script box should let the page's script continue.

Two bridge methods in CustomWebClientInterface build a CustomAlertDialog.Builder from m_objLinkedActivity. They set the message and buttons (one of them finishes the activity) and then call create().show() on the spot. Those methods are called by the WebView's bridge thread, which probably has no looper, so building and showing a dialog there is wrong. I want to keep building the builder where it is now, since that only stores state. Only the create().show() call moves into m_objLinkedActivity.runOnUiThread. That makes the builder local captured by an anonymous Runnable, so it has to become final. I am leaving the rest of the builder setup as it is, setCancelable(false) included. I considered moving the whole body of each method into the Runnable, but that would pull the JSON parsing and its JSONException handling onto the UI thread for no gain.

The chrome client's onJsAlert and onJsConfirm answer the JsResult only from button clicks: confirm() on the positive button, and cancel() on the confirm box's negative button. If the dialog is cancelled by Back or by a touch outside, no listener fires. The JsResult is then never resolved and the page's script stays stuck. Adding an OnCancelListener that calls result.cancel() to both dialogs covers those paths. An alert that is dismissed is taken as cancelled, which is acceptable because the script just needs to resume. A button click dismisses the dialog but does not cancel it, so the result will not be answered twice.

For tests, the bridge helper needs to invoke the method on a separate plain thread, join it, and then idle the main looper. That way a dialog shown off the UI thread fails the test, and a message box still appears and closes with its confirm button. A new test should call onJsAlert and onJsConfirm, cancel the latest AlertDialog, idle the main looper, and assert that each JsResult was cancelled.